In the community detail screen's message handler, the local that holds a single BaseEntity response is called `entities`, as if it were a collection. That plural name misleads readers. Rename it to a clear singular name with no change in behaviour.

The handler in CommunityDetailActivity declares `BaseEntity entities` and, in the URL_ADD_RECIEVE case, casts `msg.obj` into it. It then checks for null, shows the message on success or when `getStates()` returns -1011, and in every non-null case goes on to the reload and input-clearing logic. The variable only ever holds one response object, so the plural suggests a list that doesn't exist. I'm renaming it to `entity`, which matches the type and reads naturally at each use. The same naming cleanup is going into other handlers and fields across the app.

This is a rename only. The cast, the null check, the success and -1011 branches, and the behaviour the comment describes stay exactly as they are. That includes reloading on any non-null reply whether or not the server reported success. Other cases in this switch may reuse the same local, so I still need to check that every reference in the handler is renamed and that it compiles. No new test is needed. Existing behaviour for URL_ADD_RECIEVE should be unchanged.